In the warning settings, typing a time that another warning threshold already uses is accepted. This leaves two thresholds with the same seconds, which makes the list confusing and duplicates the alerts. An entered time that another threshold already has should be rejected, and the edited threshold should keep its previous value, the same way an out-of-range or unparsable time already does.

When the WARNING section saves, the time field's text is trimmed and parsed. If the value is above 0 and at most 999, it is written to w.seconds. A NumberFormatException or an out-of-range value leaves the old seconds alone. Nothing compares the value with the other entries in ModConfig.warnings. After that, sortWarnings reorders the list, so a duplicate just sits beside its twin. The simplest fix is to put the uniqueness check into the same acceptance condition. The value is then taken only when no other threshold, compared by identity with w, already has those seconds, so a rejected value behaves like any other invalid input. Excluding w itself matters: re-saving a threshold with its own current seconds must still count as valid.

The message and shadow fields are still applied no matter what the time is. A duplicate time does not block the rest of the save, and that fits the existing pattern. A test should edit one threshold to another threshold's seconds, for example 40, and check that the ordered seconds list stays unchanged.